Across several composable helpers, including the surface-rendering `render` in ComposeHelper, composition groups are opened and closed with the generic group calls. These helpers should instead open and close replaceable groups, matching the composer API the rest of the code is moving to. Group structure must stay balanced and recomposition must keep working.

Today `render` opens a group keyed 1956755640 and closes it after `Surfaces.surface` returns. In between, it fills in defaults from the `defaults` bitmask: bit 1 gives the modifier, 8 gives the content color, 0x20 gives the elevation. The need is consistency. Other helpers such as DpMargin, KeylineProvider, ResourceRemember, LayoutPolicies and ContrastResolver are being moved to `startReplaceableGroup`/`endReplaceableGroup`. In some of them the `Composer.Companion.empty()` check also becomes `getEmpty()`, and in AnimateItemElement `current` becomes `consume`. Those other renames seem to belong to the same composer API. Leaving this file on the plain group calls would mix two APIs.

I keep the same numeric key so group identity is unchanged. Only the call names change, and the start and end must switch together to stay paired. Nothing else in the body moves. A test should render the surface with several `defaults` values and check that recomposition still works and the groups stay balanced.